The rain registry screen groups rain records by field and year, but the code that builds those groups names its variables after work records, not rain. The list is called trabajoList and each record is called trabajo, even though both hold Lluvia objects. Anyone reading or maintaining the grouping is misled about what the data is. The names should say they are rain records, and the screen's behaviour must stay exactly as it is.

In the grouping loop, for every key in itList, I build a fresh list and scan itemsRowList. For each Lluvia I take the year from getLlu_fecha_alta via Helper.getYearFromDb and find its Campo in campoList by matching getLlu_cam_id. If the campo name plus " - " plus the year equals the current key, the record goes into the list. Non-empty lists are sorted by fecha_alta string in descending order and put into itemsGrupos. The local names trabajoList and trabajo are probably left over from a similar work-records screen. They describe Lluvia data wrongly. I'll rename them to lluviaList and lluvia, matching the type and the getters. The same kind of naming cleanup is happening in other files alongside this one.

This is purely a local rename. The key format, the campo lookup, the size check, the comparator and the map insertion all stay as they are. I'm deliberately leaving the logic alone, including the fact that cm is dereferenced without a null check when no campo matches. Folding a behaviour change into a rename would make it harder to review. The comparator parameters t and t1 are generic enough to leave as they are. A test only needs to confirm that the grouping is unchanged: records land under the right "campo - year" key, newest first, and keys with no records are left out.